On the pay-password modify screen, a user who types six digits and then deletes the last one at once to correct it still gets the mistyped six-digit password sent for checking. That causes a spurious failed check, and probably an error toast. Only the corrected password should be checked.

In EwalletPwdKeyboardView.press, the sixth digit probably triggers a delayed completion callback through the view's handler. When "删除" or "清空" arrives before that delay runs, the code trims or clears password and notifies the listener, but it leaves the pending message queued. The stale submission then fires with the wrong six digits. The simplest fix is to call handler.removeCallbacksAndMessages(null) in both branches, delete and clear, before changing the buffer. I want to cancel at the source rather than have the activity compare lengths when the callback lands. Delete and clear only act on the buffer and the listener, so cancelling everything on the handler seems fine, though I should confirm the handler carries nothing else.

The test sets payPwd to "135790" and presses 1,3,5,7,9,1, then 删除, then 0. It waits until the title reads "设置新支付密码", then idles briefly so any stale callback would have time to fire. It asserts that exactly one request ends in pwd/checkPayPwd and that no toast appeared.